Collection helpers here are called through unclear short names such as wf.o_2.l0 and wf.p_2.j, so a reader cannot tell what a call does without chasing it down. The wanted outcome is readable calls to the standard Kotlin collection functions, with behavior unchanged.

In ResultLoader, when the cached group is INCOMPLETE and has at least one eligible source, the code appends this.source to cachedResult.eligibleSources through wf.o_2.l0. It then keeps the first source for each id. Otherwise it builds a one-element list through wf.p_2.j. Read in context, these helpers look like plus and listOf, which is how wf.p_2.j reads in the companion files. I am replacing them with kotlin.collections.CollectionsKt.plus and CollectionsKt.listOf instead of leaving the short names with a comment, because standard calls explain themselves.

The order has to stay the same. The new source must come after the existing ones so that the first entry per id still wins during the dedup pass. The single-item path must still give a list holding only this.source. The same renaming runs across the other files: take, sortedWith, joinToString with explicit defaults, and collectionSizeOrDefault. A test should pin down that duplicate ids keep the earlier cached entry, and that a non-incomplete or null cached result gives just the one source.